Each date and clock widget builds its text path through a different helper, with names like textPathFor, alignedPath and createTextPath, even though they all do the same job. That makes the drawing code hard to follow and to change. Every widget, this month calendar included, should use one shared helper for centre-aligned text paths. The month view's unclear flip/flop fields also need meaningful names.

In MonthCalendarView, the text path comes from AngleMath.textPathFor(paint2, Paint.Align.CENTER) and is reset right away, so only the baseline built afterwards matters. Sibling widgets reach the same result through AngleMath.alignedPath, createPath, createAlignedPath, createTextPath, newAlignedPath and ViewStyler.createTextPath. I am moving every caller to the single WaveMath.newAlignedPath, which means adding its import here. I could keep one of the AngleMath names instead, but the other widgets are already moving to WaveMath, so this view should match them. Because the path is reset, the drawn output should not change, provided the new helper returns an equivalent fresh Path.

While I am in this class, I am renaming flip and flop to longPressed and moved, which is probably what they track in the touch handling. Every use in this class has to follow. The typeface override becomes setTypeface2, so the DateWidgetView interface and every implementer and caller need the same rename. A test should check that the month text still draws on the same baseline with the same typeface.